The chase (追号) detail screen mishandles seven-star lottery plans. Their bet content is not parsed into the formatted number display that double-color ball, 大乐透 and 七乐彩 plans get. The check also lets a different lottery code through that does not belong there. The screen should treat the same lotteries as the regular bet detail screen does. It also has to keep compiling and working now that the shared network client and the base activities have moved to a single request method and a public onResume.

Right now ChaseDetailUI fires two requests through netClient.send: the chase info load under tag 23 and the stop-chase call under tag 41. When it builds the detail, it picks the parsed-content path with BetRecordParser only if the lottery id is DOUBLE_COLOR_BALL, DA_LE_TOU, QI_LE_CAI or REN_XUAN. That last code is the odd one out. The plan detail screen in BaseBetDetailUI is moving to DOUBLE_COLOR_BALL, DA_LE_TOU, QI_LE_CAI and QI_XING_CAI. The URL router now routes the qxc page to LotteryCodes.QI_XING_CAI, and the current-draw screen uses that code for its seven-ball row. So seven-star chase plans are the ones that should be parsed.

I'll swap REN_XUAN for QI_XING_CAI in that condition and leave everything else the same. A blank or missing lottery id is still set to "" and still misses every branch. I'm not adding to the list, because I want the chase screen and the plan detail screen to agree on one set.

The network client is standardising on submit across callers, as SzcCurKjUI and BaseBetDetailUI already show. So both calls here move to netClient.submit. The RequestParams, the callback and tags 23 and 41 stay as they are, so the response handling doesn't change.

onResume becomes public to match BaseBetDetailUI. That is probably because BaseUI or its callers now expect it public. Widening visibility on an override is legal either way. The body, including ShareManager.showShareRewardDialog on every resume, stays untouched.

A test should pin down three things. A QI_XING_CAI chase goes down the parsed-content path. A REN_XUAN chase no longer does. Both requests still arrive at the callback with their original tags.